In the test activity's setup, resetting the timer state and opening the highlight-word dialog is more cluttered than it needs to be. A plain boolean assignment sits inside a try/catch that can never fire, and the dialog's callback lambda has a redundant pair of parentheses around it. Tidy this so the code is easier to read, with no change in behaviour.

Right now, after setting isTimerRunning to false, the code sets isTimerPaused to false inside a try block whose catch prints the stack trace. Assigning a constant to a field cannot throw, so the try/catch only adds noise and suggests a failure that cannot happen. I'll reduce it to a bare assignment, matching the isTimerRunning line just above it.

The call to HighlightWordDialog.getInstance().showDialog passes the lambda wrapped in an extra set of parentheses before getLanguageId(). I'll drop that extra pair so the lambda is passed directly. The body stays exactly as it is. It stores isHighlightText and isHighLightCorrectIncorrect, paints the first word of paraContent when highlighting applies, and calls insertAnalyticsDetails with the raw orientation and 1 or 0 for the highlight flag. Both edits are purely syntactic, so the compiled behaviour is unchanged and no callers are affected. No new test is needed; existing behaviour around the dialog choice and the analytics values should still hold if anything covers it.